Colour resource IDs are scattered across several ad-hoc holder classes (theme.ColorRes, app.theme.ColorRes, palette.ColorRes, resources.AppColors). Views like the number picker need their text and divider colours taken straight from the app's generated resource class. That gives one consistent source for colour IDs, and lookups no longer depend on those intermediate holders.

Today ScrollButton pulls its colours from theme.ColorRes. The text colour for both its EditText and TextView children comes from ColorRes.picker_text. The divider in setDivider builds a ColorDrawable from ColorRes.picker_divider. Other views in the project do the same through differently named holder classes, so the same kind of ID is reached several ways. The straightforward fix is to import com.raldalin.i8birdies.R and read R.color.picker_text and R.color.picker_divider directly. Adding yet another wrapper would keep the indirection the change is meant to remove. Nothing else in ScrollButton changes. The text size handling stays as it is, and so does the reflective field lookup for mSelectionDivider.

The sibling files need the same swap: FeedUtil, DotsBaseView and DotCountColumnView. DotCountColumnView also drops its now-unused palette.ColorRes import. I still need to check that every name used, including picker_text, picker_divider and resIdCountBackground, actually exists as a colour resource. Otherwise the build breaks. A test should render the picker and assert that its child text colour and divider colour match the resolved R.color values.